Links inside a modal's rich-text paragraph do nothing when tapped. The anchor is underlined, but the tap never reaches the caller's onClickLink, so the user can't open the linked page. A tapped link should report its target: an in-app browser link for anchors with class "linktype-1", and a web view link otherwise. This should match how links already behave elsewhere in the app.

For an "a" node, appendNodes currently pushes a string annotation tagged "URL" carrying the href, then an underline style. It appends the children and pops both in reverse order. A string annotation is only data; nothing in this path acts on it, so onClickLink is passed down to the children but never called for the anchor. I'll replace the string annotation with a LinkAnnotation.Clickable pushed through pushLink. Its callback calls onClickLink with TcLinkType.InAppBrowser(href) when the class is "linktype-1" and TcLinkType.WebView(href) otherwise, so its tap reaches onClickLink as AToCompose's does. Hooking the tap into the annotated string itself is better than adding a separate tap handler that looks up the "URL" annotation at the tap offset.

The stack order stays the same: link first, underline inside it, the try/finally pop of the style, then the link pop. Anything that still reads "URL" annotations probably needs a look. A test should render TcRichTextForModal with a plain anchor inside a paragraph, tap the words, and assert exactly one WebView entry with that href.